In the data backup helper, the local variable holding the Google Play account record is named `aac`. That name says nothing about what the variable holds and makes the Firebase write path hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code hashes the current account and the package name with MD5Util. It wraps those two values and mUserID in a GPAccount stored in a variable called `aac`. It then writes the user ID under mGPAccountsRef at the path account / package name and attaches an OnSuccessListener that logs "1-->onSuccess". The name `aac` is an unclear abbreviation. Within one statement the chain reads three getters off it, so the cryptic name hurts readability most exactly where the database path is built.

I'll rename it to `gpAccount`, which matches its type and the mGPAccountsRef it writes into. This is a pure local rename confined to this method. The constructor arguments, the child path order, the stored value and the listener stay identical. No other file references a local variable, so nothing else needs to change. No new test is warranted beyond confirming that the project still compiles and the existing backup flow writes to the same node.